When old data is migrated, a file attached to a dataset that sits in a category folder is not handled correctly. A process in category "A" > "B/C" with an attached doc.pdf should come out with that file kept next to its JSON, under the process's "_bin" folder in the repository and under bin/processes in the cached JSON export, with its content intact.

In `DatasetLoader`, `load` flattens subtrees recursively. Any entry that has children is descended into and its results are merged in. That suits category folders, but a dataset's attached files live in a sibling "<refId>_bin" folder. Inside a category, that folder looks like just another subtree, so the loader probably walks into it and hands doc.pdf to the dataset loader as if it were a dataset. I want `load` to leave these folders alone so the attachment is carried over as a file. Top-level attachments such as the source's doc.txt are already pinned by the existing tests, so the problem seems to appear only once the dataset sits in a category.

Skipping every folder whose path ends in "_bin" would be simpler, but a category may legitimately be named that way. So I only skip an entry ending in "_bin" when the same list of entries also holds a path equal to it with "_bin" replaced by ".json". A category folder has no such JSON beside it. The comment on `load` needs to mention this exception. For the tests, `OldData` gets a gzipped doc.pdf for the process in commit c1. `OnlyRepositoriesTest` must pin both the "PROCESS/A/B%7CC/<id>_bin/doc.pdf" path and its "pdf" content. `CachedJsonTest` must expect "bin/processes/<id>/doc.pdf", which sorts first, so the text check moves to index 1.